In FaturacaoTest, the `topo` and `linha` helpers are package-visible. Other test classes can lean on them even though they are really internal to this class. Once the extras test no longer needs `linha`, both helpers should be usable only inside this class, so its shared surface stays small and deliberate.

FaturacaoTest exposes a set of static helpers that FaturacaoExtrasTest imports statically: ecra, faturacao, lancar, linhas, marcar, novoDocumento, top, voltar and others. `topo` and `linha` are declared package-private alongside them. `topo` only looks at the last entry in EActivity.mCreatedActivities and checks it against a class. `linha` taps a row in a list under a root view. The extras test is dropping its static import of `linha` and `assertFalse` as it reworks its waits around its own `pronto()` check. From its import list, it never imported `topo`.

With no outside users left, I am making both methods private rather than leaving them open by accident. Before I narrow them, I still need to check that no other test in the package calls `topo` or `linha`. The compiler will catch any that do. Nothing about what either method does changes. Only their visibility moves from package-private to private. The existing tests passing and the project compiling is the check.